The generated wrapper classes are cluttered with casts that do nothing. Values get cast to the type they already have, such as a freshly created attribute cast to its own class, a parameter cast to its declared type, or a Class assignment cast to Class. This noise makes the code harder to read and raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In VaultTriggerEventAddWorkItemTimeLogEntries, the branches where inherit is false fill slots 0 through 3 of the attributes array. Each one builds an attribute object and casts it to the exact type it was just constructed as: XmlTypeAttribute, GeneratedCodeAttribute("wsdl", "4.0.30319.1"), DebuggerStepThroughAttribute and DesignerCategoryAttribute("code"). A widening assignment into the array needs no cast, so each cast is a no-op. The sibling classes have the same pattern. In VaultDate, VaultDefine, VaultDeltaChangeType, VaultDbException and VaultDownLoadException, _GetType and writeObject cast the result of assigning to the static Class thisClass back to Class. Their ITypeable constructors also pass (ITypeable)typeable to super, though typeable is already declared as ITypeable.

I drop the cast and leave each expression intact. That way the lazy caching of thisClass through Class.forName, the comparison with getClass(), the namespace set on the XmlTypeAttribute, and the constructor arguments all stay the same. I don't rewrite the ternaries or the caching into something cleaner, because that would widen the change past cleanup. No case needs special care. A cast to ITypeable cannot matter even if super has an overload, because typeable is already statically ITypeable, so I need not check the parent constructors before calling that one a no-op. A test should pin down that _GetType still returns the __Attrib instance only when the runtime class matches exactly. It should also check that the attribute array for the non-inherited case holds the same four types with the same constructor values. Beyond that, a clean compile is the main check.